The pickup screens hand UI work to the main thread through a mix of inline lambdas and shared dispatcher runnables. Those runnables still point at helpers by unclear generated-style names rather than at the classes that now own the logic. The polyline drawing step in PolylineUpdater should go through the same shared dispatch path, so that every runnable resolves and compiles against real targets.

Right now PolylineUpdater builds the PolylineOptions on the calling thread. It then passes an inline lambda to activity.runOnUiThread, and that lambda calls the private drawPolyline, which adds the line to googleMap and fits the camera. Meanwhile PickupUpdateTask already has a case 1 meant to draw the polyline, but it calls PickupsActivity$updatePolyline$1.drawPolyline, an unclear name that no longer matches where the code lives. I want case 1 to call PolylineUpdater.INSTANCE.drawPolyline instead. That means drawPolyline can no longer be private. Making it public in the internal object is the simplest option that needs no extra wrapper. PolylineUpdater then posts PickupUpdateTask(1, activity, polylineOptions) in place of the lambda.

Argument order is the trap here. Case 1 casts `first` to PickupsActivity and `second` to PolylineOptions, so the activity must come first. Case 0 and case 3 take them the other way round. Several other sibling sites move to shared runnables in the same way, so each mode number must line up with its dispatcher case. Those still need a check. A test should confirm that the polyline is still added and that the camera bounds are still applied on the UI thread.